The generated DAO for Category does not fully meet the DAO base class contract. It cannot refresh an existing Category from a cursor row, and it does not say whether an entity has a key. Sibling DAOs and the session setup need the same fixes so the data layer builds and behaves consistently.

Today CategoryDao extends AbstractDao<Category, Void>. It only has the readEntity overload that builds a new Category from the cursor. getKey returns null and updateKeyAfterInsert returns null, because the table has no primary key column. It has no readEntity(Cursor, Category, int) that fills an existing instance, and no hasKey. The base class probably expects both. Category also has getters but no setters, so an existing instance cannot be updated in place.

I'll write the in-place read by calling the existing readEntity(cursor, offset) and copying id, value and categoryType onto the target. That keeps the column mapping in one place. The cost is one extra short-lived object. The copy depends on Category gaining setters for those three fields. hasKey should always return false to match getKey returning null. Returning true, or keying on id, would imply identity caching that the table cannot support. The same kind of work is needed in OnlineVideoDao, BulletLikeDao and OnlineDaoMaster.newSession(IdentityScopeType). A test should check that reading a row into an existing Category overwrites all three fields, and that hasKey is false for any entity.